The record action fetcher, and several other view-model helpers, update LiveData through unclear one-letter calls (`j`, `l`). That hides whether a value is set immediately or posted for later, which makes threading and timing hard to review. The updates should use the standard LiveData names, with behaviour unchanged.

Right now the fetcher calls `results.j(OneShot(t))` when `getRecordAction` throws and returns early, leaving `loading` as it was. On success it calls `viewModel.loading.j(false)` and then checks `response.done == true`, so a null counts as failure. If the query is done, it filters records by `sfdcActionNames` (keeping everything when that list is empty) and pushes them with `viewModel.options.j(records2)`. Otherwise it reports "Api soql query failed" through `results`. Elsewhere the matching call is `j` or `l`. From how it is used, `j` probably means an immediate set and `l` a posted set.

I'll map `j` to `setValue` and `l` to `postValue` rather than make everything `postValue`. Switching the fetcher to posting would change when observers see `loading`, `options` and errors, and could reorder them. The control flow stays exactly as it is. Whether every `setValue` caller really runs on the main thread still needs a look. Tests should check three things right after the call: the filtered options, the OneShot errors in `results`, and that `loading` is untouched when the fetch fails.